The map view class is full of bare numbers where framework and project constants belong: the SDK version checks, the WebView renderer priority, cache and mixed-content modes, the SSL error codes in both error handlers, and the tracking-type bit flags. Someone reading `trackingType & 4` or `primaryError == 3` has to look up what each number means, and a mistyped value would go unnoticed. Please make this code readable by expressing these values through their named constants, while keeping runtime behaviour exactly as it is today.

Today the class hard-codes every framework value as an integer literal. The renderer priority is set only when `Build.VERSION.SDK_INT >= 26`, using priority 2. The cache mode is 2. Mixed-content mode 2 is applied directly when the SDK is at least 21, and through reflection otherwise. Both `onReceivedSslError` implementations compare `getPrimaryError()` against 0 to 5 to choose the error text. The tracking logic in `setTrackingType` and `newLocation` tests bits 1, 2 and 4 of `trackingType`, and the field starts at 1. Nothing is broken, but none of these numbers says what it means.

I want each literal replaced by the constant it stands for, with no change in value. The framework mappings are straightforward: 26 is `Build.VERSION_CODES.O` and 21 is `LOLLIPOP`. Renderer priority 2 is `WebView.RENDERER_PRIORITY_IMPORTANT`, and cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Mixed-content mode 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. For SSL errors, 0 through 5 are `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID`. These are all compile-time constants, so they are inlined. That matters in the reflection branch: using the mixed-content constant there adds no dependency on a newer API at runtime on older devices.

For tracking, I judge from the bit tests that 1 means no tracking, 2 means follow and 4 means heading. I'll use `TRACKING_NO_TRACKING`, `TRACKING_FOLLOW` and `TRACKING_HEADING`. They are probably declared on `IOLMap`, since the class implements it and no other file changes, but I still need to check where they live and confirm they really equal 1, 2 and 4. If any of them differs, this becomes a behaviour change, not a cleanup. The same goes for the field's initial value, which must stay at "no tracking".

I'm deliberately not restructuring anything. The SSL branching reads oddly: an outer `!= SSL_NOTYETVALID` test, then a chain that ends with `!= SSL_INVALID` giving "cert_invalid". It is also duplicated across two anonymous clients. Extracting a shared helper or turning the chain into a switch would read better. It would also widen the change and risk altering which text maps to which code, so I'll only swap the literals and make the identical edit in both handlers. The tracking checks keep their `X == (type & X)` shape for the same reason, including clearing the current position whenever the no-tracking bit is set in `setTrackingType`.

The other thing to confirm is imports. `WebSettings`, `SslError`, `WebView` and `Build` are already referenced in the class, so no new imports should be needed, but I'll compile to be sure. I'll also check that no other code in the class still uses a bare tracking literal that should be converted for consistency.

Since behaviour must not move, tests should pin down the existing mappings. Each SSL primary error from 0 to 5 should yield the same error text in both handlers, and an out-of-range code should still give "cert_invalid". For tracking, a location update with the no-tracking bit set should only draw the centre when `alwaysDrawCurrentLocation` is true. The heading bit should rotate the map, and the follow bit should follow the location. A combined heading-and-follow value should do both. Setting a type that includes the no-tracking bit should clear the current position when a message sender exists.